BroadcasterJobsTest does not treat each test as a fresh install. The preferences' process-wide cache carries over from one test to the next, and the guest-login helper logs in a second time even though the app already logs in as a guest when it starts. Each test should begin from a clean first start, with a single guest login that matches the server's session, so that tests do not depend on state left by earlier ones.

Today guestLogin() calls component().anonymLoginHelper().anonymLogin() itself, then waits until rootStore's account uid equals the server's sessionUid. The app already makes a guest login as it starts, so this extra call runs a second login on top of the startup one. It is probably redundant, and it may race with the first. Nothing between tests clears LruCacheHolder.cache, the process-wide preferences cache, so the next test's app start can read the previous test's account or session. That is not a fresh install. I'll add an @After that calls LruCacheHolder.cache.evictAll(), which matches how clearProcessCaches clears that cache in the shared base. I'll also change guestLogin() to only wait for the login the app makes on start, and update its doc comment to say so.

The existing await stays as it is: the account must be non-null, sessionUid must be non-null, and the two uids must match. A test should pin down that, after a clean start and with no explicit login call, the signed-in uid equals the server's session. Each test in this class should reach that state on its own.